The connection text builder colours cancelled connections through an opaque helper, `g.i.b.a.a`, whose purpose can't be read from its name. Replace those calls with the standard AndroidX support-library colour lookup, as other views are doing, so the code is readable and maintainable. Cancelled connections should look exactly as they do now.

The builder resolves `haf_connection_cancel` in two places. One is the branch of the text-building method where `isOfficiallyCanceled` is true, which appends the cancelled string and colours it. The other is `applyCancelledStyle`. Both go through `g.i.b.a.a(context, resId)`. Judging by how the sibling views use the `g.i.b.a` class (`a.a` for colours, `a.c` for drawables), that call is `ContextCompat.getColor`. I'll write `androidx.core.content.ContextCompat.getColor` fully qualified, the way the other inline call sites are being rewritten, and not add an import just for two uses.

Behaviour should stay identical. Both spans still cover from 0 to `b.length()` with flag 0, so text appended afterwards stays unstyled. Elsewhere the same cleanup swaps drawable lookups, `ViewCompat.setBackground`, and the lifecycle types; I'll grep for any remaining `g.i.b.a` uses. A test should check that a cancelled connection gets a `ForegroundColorSpan` spanning the whole current text with the resolved colour.